Screens that inflate the com.telnevel.yonglian.databinding layouts with ImageLoaderHolder as their data binding component cannot get the fragment binding adapters that those layouts ask for. The component needs to provide them, tied to the fragment, so that these screens inflate and bind properly.

ImageLoaderHolder implements DataBindingComponent for a Fragment. Today it only builds and holds an ImageLoader in init. Data binding generates the DataBindingComponent interface with a getter for each instance binding adapter class that the project's layouts use. Because the com.telnevel.yonglian layouts use FragmentBindingAdapters, the interface probably now requires getFragmentBindingAdapters(), and without it this class no longer satisfies the interface. I'll build one FragmentBindingAdapters from the same fragment as a private val and return it from the override. Creating it once means every binding using this component shares one instance, rather than getting a new one on each call. The ImageLoader setup stays as it is.

I should check that FragmentBindingAdapters really takes a Fragment and that it holds no state that breaks when shared across bindings. A test should inflate one of those layouts, such as item_search_user, with this component and confirm that binding runs without an error.